The livestream detail activity no longer builds. Its view bindings and click handlers name no resource IDs, so nothing says which view is meant. Many calls target player, job-builder, event, settings and utility methods under names those classes do not offer. As a result the screen cannot show a live stream or an on-demand class: no header, title, member list, fullscreen toggle, join/leave or mark-as-watched. Please bring the activity in line with the current layout IDs and the current APIs of the classes it uses, keeping the screen's behaviour for live and on-demand streams.

Right now every @BindView field in the activity, from root and playerView down to message, has a bare annotation. The two @OnClick handlers, onFullscreenClick and onJoinLeaveClick, are bare too. Butter Knife needs an ID for each, so none of these can be resolved. I will give each field the ID that matches its name: R.id.root, R.id.player, R.id.header, and so on. The fullscreen handler is the one case where the name does not give the ID away. Its button comes from the player's controller, so it binds to R.id.exo_fullscreen, and the join/leave handler binds to R.id.leave. The same bare annotations are being fixed in the photomission page fragment and in CourseDetailsActivity, so this fits a wider cleanup.

The rest of the breakage is calls whose names do not match the APIs these classes expose. On ZivaPlayerView I switch to requestLayout, releasePlayer, loadVideo, loadUrl and setBufferingTint. I also switch the show/hide pairs. On-demand playback gets showPlayButton and showFullscreenButton. The live path gets disableController and disablePlayButton. The player listener callbacks become onSizeChanged, onPaused and onResumed. Each event's early-return check becomes handleContextError, which keeps the same arguments and the same return-on-true shape. The helpers become getDimenPixelSize, metricsDpToPx, numericDateTimeFormat and WebUtils.buildStreamUrl. The ViewCompat.d0 call in the window-insets listener becomes ViewCompat.onApplyWindowInsets; d0 is not a name I can rely on.

The GetLivestreamsJob builder takes the most care. For the view-count call I chain markAsViewed, setKind with the livestream id, and createJob. In loadMembers I pass MEMBERS_FIELDS through setSortField, the populate pair through setFilterWithActive, and again setKind and createJob. These names do not obviously match what they carry: a field list through a "sort" setter, an id through "kind". So before relying on them I still need to check that the builder really sends them as the field selection, populate and id. Otherwise the member list loses names and thumbnails. The own-profile row changes from getProfile and getAvatar to getUserProfile2 and getUserProfile. Those names are unclear, so the argument order against the LivestreamProfile constructor needs a look too.

A few spots change behaviour slightly rather than just being renamed. The title used to be set only after a null check on actionBar; now it goes through setActionBarTitle with getString(R.string.class_details), so that helper has to cope with a missing action bar. onControlsShown now calls contentManager.hideDetailView(false) instead of setControlsVisible(true). onPlayerClick used to call handlePlayerClick and now makes two calls, hideDetailView(false) and then scheduleAutoHide. That only works if the content manager offers those methods and auto-hide brings the details back the way the old click handling did. The on-demand URL now comes from de.lorletec.common.utils.MediaUtils, written out in full. The video URL is built from two arguments and no longer passes the trailing empty string. The thumbnail call keeps its argument list, thumbWidth + 1 and thumbWidth.

I am keeping the other fixes consistent with this. Other screens are getting the same renames, so all of the shared signatures have to agree before the build goes through. Edge cases stay as they are. A player error still hides the view and releases it. onDestroy still releases the player when it is non-null. A late join result is still ignored once hrConsumer is gone or the activity is finishing.

For testing I would open the screen once with an on-demand livestream and once with a live one. On-demand should show the play and fullscreen buttons, the mark-as-watched button, and a date with the duration, and starting playback should send exactly one view increment for the livestream id. Live should hide the controller, build the stream URL with the auth token, and put the user's own profile first after joining. Loading members should return names and thumbnails. Both click handlers need a check as well: fullscreen toggles, and leave joins or marks as watched.